During a multi-file video upload, the "file X of Y" counter shows wrong numbers after each file finishes. The total grows by one and the current number counts down instead of up. It should show the next file's position out of the fixed number of files chosen.

Right now `onUploadSuccess` calls `updateFileCount(files.size, files.size + 1)`. Both values come from `files`, which probably shrinks as uploads finish. So the current number tracks how many files remain rather than the position, and the total is that remaining count plus one instead of the real total. The start of the upload correctly calls `updateFileCount(1, files.size)`, but the success path breaks the display. No fixed reference for the original count exists once `files` starts changing.

I'll record the size in a new `totalFiles` field when `files` is assigned. Then on success I show `totalFiles - files.size + 2` as the current number, over `totalFiles`. The +2 assumes `files` still includes the just-finished file when this runs, which I still need to confirm against where removal happens. I clamp with `minOf(..., totalFiles)` so the last success never reads past the total. A test should check that a three-file upload shows 1, 2, 3 out of 3 and never exceeds the total.